In the abstract extension point evaluator, the field that records created executables is called _extensionIdMap. It is not keyed by extension id. It is keyed by contributor name, and its own Javadoc has to warn readers about this. The misleading name makes the removal and creation paths harder to follow and invites mistakes when someone reasons about which objects belong to which extension. I want the field named after what it actually holds and how it is keyed, with the comment matching. This is a readability cleanup only, and behaviour must stay exactly as it is.

Today the evaluator keeps a HashMap from contributor name to a list of triples: result type, created object and optional listener. It fills that map when an executable is created, looking up the list by configurationElement.getContributor().getName() and creating the list on first use. It drains the map when an extension is removed, calling remove with extension.getContributor().getName(). The field is still called _extensionIdMap, though, and the Javadoc opens with "Keyed by contributor name, not by extension id" just to undo what the name suggests. The name is the problem. The logic itself reads correctly once you know the real key.

I'll rename the field to _createdExecutablesByContributor, which says both what the values are and what the key is. The "not by extension id" caveat then has nothing to correct, so the comment simply states the key. The field is private, so the only places to update are the constructor, the lookup and put in the creation path, and the remove in the removal path. Subclasses can't see it, but I'll still do a quick search in case anything reaches the field reflectively. That is probably not the case. The same naming cleanup applies elsewhere, for example the misspelled execuableExtension parameter and vague locals such as tmp, t and arrayList.

This is a pure rename with no change in behaviour. The comment notes that removing one extension drops every object recorded for its contributor, and that repeated creation adds duplicate entries. Those are separate questions that need their own look, and I'm not touching them here. No new test is strictly required. The existing tests for extension added and removed should pass unchanged. If coverage is thin, a test should create executables for a contributor, remove the extension, and check that the recorded listeners are handled the same way before and after the rename.